The generated type-metadata classes in the FenvaNex namespace are cluttered with redundant casts. `this` is cast to `TypeInfo` before every `addTypeData`, `addBaseType`, `addConstructorData`, `addFieldData` and `createParameterInfo` call. `this` is also upcast to `Object` before `getClass()` in the attribute lookup. These casts make the metadata code hard to read and review, and they hide what is really going on. The goal is to have these classes, starting with MessageEvent, call the inherited methods directly on `this`. Behaviour must stay exactly the same: the same type, constructor, field and method data is registered, and the same attribute instance is returned.

In MessageEvent, the attribute lookup compares the cached or resolved class against `((Object)this).getClass()` and returns `MessageEvent.__Attrib._INSTANCE` only when they match. The nested metadata class builds its description through calls like `((TypeInfo)this).addTypeData(...)`, `addBaseType("FenvaNex.BaseEvent")`, `addConstructorData(...)` with a `createParameterInfo` for the `message` parameter, `addFieldData("Message", ...)`, and a `createParameterInfo` call inside the `geteventtype` branch. The static `TypeInfo.CreateMethodData` call is written differently and isn't part of this.

The casts add nothing. Every class already has `getClass()`, so upcasting to `Object` is a no-op. The nested class casts `this` to `TypeInfo` before each of these calls, so it is probably a `TypeInfo` subclass. If that is right, `this` already has the `TypeInfo` type and the downcast is redundant. Before dropping the casts I need to confirm that the nested class really extends `TypeInfo` and that none of these methods is overloaded or hidden in a subclass, because that could make the cast choose a different overload. If the nested class does not extend `TypeInfo`, the code won't compile, which is a visible failure rather than a silent one.

The simplest fix is a plain `this.` receiver, with no new helpers and no changes to arguments. I'll keep the explicit `this.` instead of leaving the calls unqualified so each line still shows the receiver clearly. The same pattern appears in MergeBranchesOpFilter, MergeType, MergeBranchesOperation, UpdateHiddenFileOnlyData and probably other generated classes, so I'll make the same cleanup in all of them for consistency. A test should check that the registered metadata is unchanged: type name, namespace and flags 1048577, base type, the single ProgressMessage constructor parameter at position 1, the `Message` field, and the `GetEventType` method data. It should also check that the attribute lookup still returns the instance only for the exact class.